The payment screen still builds its confirmation and success dialogs with parameter names that no longer match the shared vertical dialog, and it also uses outdated forms for the Dana web-login success callback and the "solno vel" preference read. Other screens are being moved onto one consistent naming for the same dialog slots: title, message, top/bottom text, colours, border and click handlers. The payment screen needs to follow, so the project builds again. The delete, sign-out, redeem-success and card-deleted dialogs must look and behave exactly as they do today.

The payment activity builds YdCommonVerticalDialog in four places: showDeleteDialog, showLogout, redeemSuccess and showSuccessDeleteCreditCardDialog. It uses names like backgroundCenterImage, topActionTextColor, topActionCaptionTextColor, focusActionCaptionSize, title, caption, topActionCaption, bottomActionCaption, bottomActionBackground and actionTopClickListener. Every caller seems to have named these slots its own way. The credit-card screen uses confirm* names, the cart screen uses topButton*/bottomButton*, and the delete action uses bgTopRes/positiveText. The dialog now takes one set of names: textTitle, textMsg, textTop, textBottom, textTopColor, textBottomColor, backgroundTop, backgroundBottom, backgroundBottomBorder, backgroundBottomBorderWidth and onTopClickListener. This screen has to use that set too, or it probably won't compile.

I rename the named arguments in place and leave the values alone. I could add an adapter or a secondary constructor that keeps the old names. But that keeps the per-screen naming I am trying to remove, and the other callers are already being rewritten straight to the new names. Named arguments also make any leftover old name fail at build time instead of binding silently by position.

The mapping needs care, because some old names don't describe what they controlled. backgroundCenterImage held the aqua blue fill behind the top button, so it becomes backgroundTop. topActionTextColor was white top-button text, so it becomes textTopColor. topActionCaptionTextColor held colorPrimary, and with focusActionCaptionSize set to margin_1 it drew the outlined bottom button. Those become backgroundBottomBorder and backgroundBottomBorderWidth, not a text colour. bottomActionTextColor becomes textBottomColor and bottomActionBackground becomes backgroundBottom. title, caption, topActionCaption and bottomActionCaption become textTitle, textMsg, textTop and textBottom. actionTopClickListener becomes onTopClickListener. Getting the border pair wrong would change how the cancel/no button looks, so I check each one against the value it carries.

Two more call sites in this file follow the same pattern. The Dana web-login launcher takes the loginUrl, the name and requestCode TAG_DANA_WEB, and its lambda argument is now onWebviewSucceed instead of callback. The lambda still passes its result to handleDanaAuth. In onResume, AppPreferences.isSolnoVel is now read as a property, not called as a function. The read must stay before super.onResume(), because the comment there says a call that started or ended while the screen was away has to take effect on return. Which AppPreferences members are properties or functions probably still needs a check. The credit-card screen still calls AppPreferences.getUser() as a function, so I don't assume every accessor changed.

The screens should keep working the same way. Each dialog's top click still runs what it ran before: onTopClicked, forceLogout, or presenter.subscribePayments for both success dialogs. The two success dialogs still set only a title, message, the top "ok" text, a white bottom background and an aqua blue top. No bottom text or border is added. The tags TAG_SIGN_OUT and showNow on supportFragmentManager stay as they are. In showLogout and redeemSuccess, signOutDialog and redeemSuccessDialog are still reused if they already exist.

Outside this file, every other YdCommonVerticalDialog caller and every other user of the web-login callback name needs the same rename. Any remaining isSolnoVel() call sites need one too. A grep for the old names should find them. For tests, I'd pin down that each of the four dialogs shows the expected title, message and button texts. The delete and sign-out dialogs should have an outlined bottom button in colorPrimary. Tapping the top button should fire the right action. A successful Dana web result should still reach handleDanaAuth. And isSolnoVel should be refreshed on resume before the base class reacts to it.